The audio cache service is hard to read because several local names say the wrong thing. The status callback calls its first argument a file name although the cache is keyed by URI, and it hides the service's own file name variable of the same name. The cache directory is held in a variable called "path", the generated file path is called "partial", and the list of rejected MIME types has a three-letter name nobody can decode. These names should describe what they hold, with no change in behaviour.

Inside the cache listener set up when the cache loads, the anonymous CacheListener's onStatusChange takes a parameter named filename. It shadows the enclosing filename that is passed to broadcastLoaded, so a reader cannot tell which one is being broadcast. Elsewhere the cache is addressed by uri, through generatePath(uri) and setFilePath(uri, ...), so the value is probably the item's URI and not a file name. I rename the parameter to uri and pass it unchanged to broadcastStatusChange and to the outer listener. That removes the shadowing without touching the enclosing variable.

In the download path I rename three locals. The File built from getCacheDirPath is a directory, so it becomes cacheDir. The result of generatePath is what setFilePath stores and what TO_PATH later reads back, so I call it filePath to match that setter rather than partialPath. The list holding "text/html" becomes unacceptableMimeTypes, to match the extra it fills. I keep the order the same, storing the path before the intent is built, and I leave every extra key, the OVERWRITE value of false and the startService call as they are. Pulling these steps into helpers would be a structural change, and the only problem here is naming.

This is a rename, so the current behaviour is what a test should hold. A status change should still reach both the broadcast and the registered listener with the same string. The download intent should still carry the generated path and a MIME list with exactly "text/html". The fetch listeners and other helpers are being cleaned up the same way, so their callers are worth a quick check.